Opening the platform list screen can crash while the description dialog or text is built. The hyperlink text from remote config is looked up in the incoming title rather than in the text that is actually displayed. Usually it is not found there, the colour span gets an invalid range, and setSpan throws. The link should be coloured correctly and the screen should not crash.

Right now startIndexOfLink is computed as text.lastIndexOf(hyperlinkText). At that point `text` still refers to the incoming title parameter, because the local val text (the SpannableStringBuilder built from value) is declared only afterwards and shadows it. The title normally doesn't contain the remote-config link text, so the index is -1 and the end index becomes the link length minus one. Setting the colour span with those bounds throws. The displayed string is the description (value, with "||" turned into blank lines) followed by the hyperlink text. The click span's range is probably measured against that string already, so the colour span should use the same basis.

I'll measure against value + hyperlinkText, which mirrors what gets appended. I'm not moving the lookup below the builder declaration, because at that point the builder holds only value until the link is appended. lastIndexOf matters if the description itself contains the link text. Edge case: an empty hyperlinkText gives an empty range at the end, which setSpan accepts. A test should check that a title without the link text no longer throws and that the colour span covers exactly the appended link.